The generated DAO layer for the passenger database (the DaoMaster, the DaoSession and the four table DAOs) points at a persistence library under the package org.a.a, with class names like b_2, a_2, f and d. These names are unclear. They do not read as the greenDAO API that the code's comments and log tag refer to, which makes the layer hard to maintain and to build against the real library. I want the whole layer to use greenDAO's public types under their proper names. Schema version 2, table creation, the drop-all upgrade and session handling must behave exactly as they do now.

Today DaoMaster extends a base class called b_2. It takes and passes around a database type named org.a.a.d.a_2, and its OpenHelper extends org.a.a.d.b_2. A raw SQLiteDatabase is wrapped in something called f, and the default session is built with d.Session. The class logs under "greenDAO" and has greenDAO-style structure: SCHEMA_VERSION, createAllTables, dropAllTables, an abstract OpenHelper, newDevSession and newSession. The types it names, though, give no hint of what they are. The sibling files have the same problem. The DAOs extend a_2, bind through a statement type c with methods called a and d, and describe columns with i_2. DaoSession extends c_2 and calls a() and c() on its configs.

The cause is that every reference is to these unclear names rather than to the library API they correspond to. I can map each one from how it is used. The master base class is AbstractDaoMaster and the database abstraction is Database. The open helper base is DatabaseOpenHelper, the SQLiteDatabase wrapper is StandardDatabase and the identity scope enum is IdentityScopeType. In the DAOs the base is AbstractDao, the statement is DatabaseStatement, the column descriptor is Property and the config is DaoConfig. The calls carry over too: execSQL, clearBindings, bindLong and bindString on the DAO side, and clone, initIdentityScope and clearIdentityScope on the DaoSession configs. The comments that mention f or a() should name the new types and methods as well.

I could add local aliases or thin subclasses carrying the old names, and that would keep this file untouched. But it would leave the unclear names in place and add a layer that does nothing. Pointing the imports and signatures straight at org.greenrobot.greendao is the smaller and more honest change. Fully qualified names stay where the generated style already used them, such as org.greenrobot.greendao.database.Database in method signatures, so that it does not clash with android.database imports.

Behaviour must not move. SCHEMA_VERSION stays 2. onCreate still calls createAllTables(db, false), and onUpgrade still logs and drops everything with IF EXISTS. newDevSession still goes through DevOpenHelper and getWritableDb. The SQLiteDatabase constructor still delegates to the Database constructor. newSession() still defaults to the Session scope, and newSession(type) still passes the caller's scope through. The db and daoConfigMap fields used in newSession come from the base class, so I need to check that AbstractDaoMaster exposes them under those names. I also need to check that the DAO registration in the constructor uses a method AbstractDaoMaster provides. Otherwise DaoSession's lookups return null and the constructor throws, as its comment warns.

All of this has to land together. DaoSession's constructor signature must match what newSession passes. Each of CookieTBDao, HistoryPoiInfoEntityTBDao, UserConfigTBDao and UserTBDao must accept Database in createTable and dropTable, because createAllTables and dropAllTables call them with that type. The remaining DAO methods, such as cursor reads and key handling, probably need the same renaming. The build also has to depend on the greenDAO artifact that provides org.greenrobot.greendao, and that still needs a look.

A test should open a throwaway database through a DaoMaster.OpenHelper subclass or newDevSession. It should confirm that all four tables are created and that newSession returns a session whose four getters are non-null. A cookie written and read back through CookieTBDao should keep its id and session. Calling onUpgrade should drop and recreate the tables, leaving them empty. Calling newSession with an explicit IdentityScopeType should also work, and clear() on the session should not throw.